The navigation drawer adapter crashes when the saved login file exists but is empty or cut short. It should treat a saved login it can't read as no login, the way a guest is treated, and open the drawer normally.

In the constructor, readFromFile is called inside a try, and an IOException is only printed. That leaves log without a logData, so the following log.getUser() call probably throws a NullPointerException. Inside readFromFile, an IOException while building the ObjectInputStream is also just printed. With an empty file the header can't be read, os stays null, and the later read on os fails. A file cut in half gets past the header but probably fails during readObject. That IOException escapes readFromFile, and the constructor then has no log.

I'll fix both layers. If os is null, I close fos and return the empty logData that s already holds. The constructor's IOException handler assigns a fresh logData. I also close os in a finally block, so a failed read doesn't leave the stream open. ClickBottoneMenu.readFromFile has the same flaw with is and stream, so it gets the same null check and finally close. A test should overwrite the saved "loguser" file, first with no bytes and then with half its contents. In both cases it should check that building a NavDrawerListAdapter doesn't throw, and with the empty file that the login button shows the guest "Attention" dialog.